Announcements sometimes skip the first character of the queue number, so "A12" is spoken as "12". The announcement can also stop midway when a word has no recording, and in Thai the "eleven" word plays the "zero" recording. On top of that, a finished player is not always freed before the next announcement starts. Every character should be spoken, a missing word should not halt the rest of the announcement, Thai eleven should sound right, and players should not pile up between calls.

The text loop drops index 0 of `txtSplit`. It assumes `split("")` always returns an empty first element, and older Android does behave that way. Newer runtimes do not, so the real first character is lost. Skipping empty elements instead of a fixed index gives the same result on both. The related player code in the other class has the same fixed-index logic and needs the same treatment. There the "7"/"7_back" rule counts positions, so it also has to know where the first real character sits.

For null, empty or unmatched tokens, `getMedia` returns a bare `new MediaPlayer()` with no data source. A player like that probably never prepares or completes, so the completion callback that moves the chain along never fires, and the announcement stalls. I could add special cases at the callers to skip such tokens. Returning a player built from a silent `R.raw.none` clip is simpler, because the existing chaining keeps working unchanged. I still need to confirm that `none` and `eleven_th` exist as raw resources. The Thai `ELEVEN` case then points to `eleven_th` and no longer to `zero_th`.

In the stop path, `mediaPlayer.release()` only runs inside the `isPlaying()` branch. A player that has already completed is stopped neither way and is never released. The release should move out of that branch so it runs whenever the player is non-null, while `stop()` stays guarded. The older sound class has the same pattern and gets the same fix.

A test should check that an announce text such as "A12" produces CALL followed by every character under both split behaviours. It should check that an empty or unknown-case token still yields a playable player, that Thai ELEVEN maps to the eleven recording, and that a completed, non-playing player is released on stop.